In the infrared device list, rows for devices that are available sometimes look and behave as if they were unavailable. After scrolling, an air-conditioner style row or a TV style row can show greyed-out wind speed, mode, temperature, speed or channel text, and its control icons can ignore taps, even though the device is fine. This seems to happen when a row that showed an unavailable device is reused for an available one. Every row for an available device should always show its normal text colours and have all controls working, no matter what the row showed before.

In the bind method the adapter branches for each row type. The unavailable branch recolours the text views with R.color.hardware_cor4: windSpeedText, modeText and temperatureText for TwoRowViewHolder, and speedView and channelsView for ThreeRowViewHolder. It probably also disables the control icons, given how the rows behave. The else branch, for an available device, only attaches click listeners such as DeviceStatusClickListener, DeviceCommandListener, DeviceEditListener and DeviceSettingsListener. It never undoes what the other branch did.

That is the cause. RecyclerView reuses holders, so a holder bound once to an unavailable device keeps its grey text and disabled views when it is later bound to an available one. New listeners do not help a view that is disabled, because a disabled ImageView does not deliver clicks. Each branch has to set every piece of state the other branch touches, so the result does not depend on what the holder showed before.

In the available branch I will call setEnabled(true) on every control the unavailable path affects. For the two-row holder that is the wind, mode, temp-add, temp-less and power views. For the three-row holder it is power, sound, volume up and down, channel up and down, back and menu. Text colour is harder. I could hardcode a colour resource, but that duplicates whatever the layout XML or theme sets, and it would drift if someone later changes the layout. The text may also use a state-based colour list, which a single colour int cannot reproduce. So each holder will read getTextColors() from its text views in the constructor, right after findViewById, and keep the resulting ColorStateList in a field. The bind code then passes that list back to setTextColor. The constructor runs on a freshly inflated view, before any bind can recolour it, so the captured value is the layout's own. ColorStateList is immutable, so holding a reference to it is fine.

A reset in onViewRecycled is another option, but it splits one concern across two places and still depends on remembering every field. Putting the reset next to the code that sets the other state keeps the two branches symmetric and easy to compare. I also need the ColorStateList import.

I should check whether the unavailable branch disables anything I am not re-enabling, and whether it clears listeners. In particular, jumpLayout, windLayout and modeLayout on the two-row holder need a look, to see whether they get disabled or recoloured somewhere. Name and type text are not recoloured in what I am changing, so I will leave them alone unless the unavailable branch turns out to touch them. If other row types exist with the same availability branching, they probably have the same problem and are worth checking.

A test should bind one holder first to an unavailable device and then to an available one, then assert that every control reports isEnabled() true. It should also check that each text view's getTextColors() equals the value captured at construction. A second case should bind a fresh holder straight to an available device and confirm nothing changes. A third should go from available to unavailable, to confirm the grey colour and disabled state still apply. Clicking a control after the unavailable-then-available sequence should reach the expected listener.